On a topic screen whose game list is longer than one page, loading the next page by pulling up breaks the rows that were already there: tapping a game from the first page should open that game's detail, and it must keep doing so after more games are added. The list should also hold every game of the topic in order. Separately, the list-screen tests press buttons by calling their click handlers directly, so they pass even where a real finger could not reach the control. They should press controls the way a user does, so such faults show up.

The list-screen tests for the home tab press every control with performClick(): the "more" link of a module row, the topic image, the topic's back button, the tomorrow's-servers switch, the unlock and detail buttons. performClick only runs the view's listener. It does not check that the view is on screen, visible or enabled, so a test can pass for a button no user could press. I want each of these presses to go through the shared tap helper instead, which probably delivers the press as a touch where the view actually sits and fails otherwise. The class's entry helper for the recommend strip gets the same treatment, so every screen it opens is opened by a real press.

The missing coverage is paging on the topic screen. The existing topic test only reads the first load and taps one row. Nothing checks what happens once the smart refresh layout loads more. I expect the fault to be in how the topic adapter or its click handling holds on to its data: after the second page arrives, a row from page 1 probably resolves its game against the wrong list or a stale position and opens a different game, or none. The actual fix belongs in the topic screen's adapter or activity code, which still needs a look. The test just has to catch it.

For the new test I launch TopicActivity directly with id "3", a topic the stub server probably serves with 12 games, paged at 10. I wait until the adapter holds exactly 10 items, so I know only the first page is in. Then I pull up on the smart_layout view with the pullUp helper and assert that it reports success. A silent failure there would make the rest of the test meaningless. Next I wait for exactly 12 items, compare the row names with the GAMES list in order, and tap the row for 龙城霸业, which sits on the first page. The started GameDetilActivity intent must carry id "1".

Exact counts matter here. If I only waited for "more than zero", the test could run before paging and never reach the broken state. Comparing the full name list catches duplicated or reordered rows on append. Tapping a first-page row, rather than a newly added one, is what separates the two likely failures: a stale listener and a wrong position.

One edge I want covered is the row being scrolled out of view by the time I tap it. The row helper probably has to bring the row on screen before tapping. That is the same problem the category tests now handle by scrolling row by row on a phone-sized screen instead of a very tall one. If tap refuses off-screen views, a tall-screen shortcut would hide that, so I rely on the helper rather than a special screen size.

The other tests keep their assertions. The back button still has to finish the topic screen and start nothing, or go to MainActivity when the topic was opened with a type. The server lists and the unlocked 1.5折 row stay the same. Only the way each control is pressed changes, so any new failure points to a control a user could not actually reach.